Event-bus codes across the app are raw integers such as 1015, 1017 and 1020. Each one's meaning is recorded only in scattered comments, so posters and receivers have to agree on bare numbers by hand. A typo or a clash goes unnoticed and silently breaks a screen. The codes should be defined once and referred to by name everywhere they are posted or handled. The numeric values and runtime behaviour should stay exactly as they are.

In this recharge activity, onReceiveEvent switches on message.getCode(). For 1017 it casts the payload to MemberPaymentBean and calls showMemberPurchase. After a payment, it posts 1020 carrying the vip type, but only when getVipType() equals 2. onDestroy always posts 1015 with an empty string. The same numbers appear in the voice chat room activities, the experience card fragment and the certification screen. The only thing tying a poster to its handler is that both typed the same literal. I want one shared holder of named constants in the app package and every site pointing at it. Those constants need to be compile-time constants, because they are used as case labels in switch statements. Each value has to match the old literal exactly so that existing posters and listeners still pair up.

I prefer this to a Java enum. EventMessage already carries an int code, and a switch over ints keeps each call site a one-word edit. Some names, like EVENT_R or EVENT_P, are still opaque, so I keep the existing comments that say what each event carries. Any file that still uses a bare literal would keep working but defeat the point, so the remaining posters and handlers probably need a sweep as well. A test could assert that each constant equals its former number, for example that the one used for 1017 is still 1017. A second test could check that a post from one screen still reaches the handler on another.